An ad hoc process template cannot be created through the install service from just the process's .bpel file. When the process imports WSDL or schema files that belong to the deployed application, those imports are not resolved. The definition then does not validate cleanly, and no usable template comes back.

The install service should create the template from only the process definition, with any task definitions and graphics that are passed, finding the application's own WSDL and schema files by itself. The outcome should match a normal install: a template ID and no validation problems.

Today the create-template path puts only what the caller supplies into the `resources` map: the process definition under `uri` and any task definitions. It wraps that map in an `ExtendedURIConverterImpl` on a fresh `ResourceSetImpl`. It then calls `BPELValidation.validateDynamicProcess` with a freshly made `IResourceHelper` for the file extension. So a .bpel that imports the module's WSDL or XSD resolves against nothing, and the validation reports errors.

There are two further gaps. First, the helper handed to validation has never loaded the definition itself. Validation probably takes the model from that helper, so I load it first through `getResource(resourceSet, uri, true)` and pass that same helper instance. This needs a cast to `BPELIResourceHelper`, which assumes the extension maps to the BPEL helper. Second, during a real install the importer finds the objects it has already made for the template. Here `_tom` does not expose them, so I turn `setCacheVisibility(true)` on at the start. I turn it off in the `finally` block so it is reset on every exit path, including exceptions.

For the missing files, the application itself knows where they are. I look up its class loader by `applicationName` through `ApplicationClassLoaders`. If it is a `URLClassLoader`, I walk its URLs. For `file` URLs I list the folder and add each regular file under its plain name. I could ask the caller to pass every WSDL and schema in the definition, but that pushes install knowledge onto every client. It would also break the simple "just the .bpel" call.

Edge cases matter here:
- A loader that is not a `URLClassLoader`, or has no entry, adds nothing and behaves as before.
- Non-file URLs such as jars are skipped, and so are directories.
- `listFiles` returning null is tolerated.
- Only top-level files are taken, so schemas in subfolders would still be missed.
- A caller-supplied entry with the same name is never overwritten, because I check `containsKey` first.
- `url.toURI()` and `Files.readAllBytes` can throw. I still need to check that the method's existing catch blocks turn these into a `ProcessDeploymentException` rather than letting them escape.

The admin example needs a step that reads `<process>.bpel` from the module folder. It calls `createProcessTemplates(module name, process, module name, definition)` on the install service home as the administrator, prints the PTID and the problems, and succeeds only when a PTID is returned. Its test should check that the output has a template ID starting with `_PT:` and `problems: []`. That fixes both points: imports resolve from the application's files, and validation passes.